The presenters built on our weak-reference holder reach their view through an accessor called `get2()`. The name says nothing about what it returns. Every callback in these presenters, such as the article search, video parse, order record and play-script screens, reads as `get2().hideLoading()` or `get2().showMessage(...)`, which is hard to follow and easy to misread. I want presenters to reach their view through an accessor whose name says it returns the view. All existing callers should switch to it. Behaviour must stay exactly as it is: same guards, same calls, same order.

Right now each presenter that extends `WeakHolder<SomeView>` checks `isAlive()` and then calls `get2()` to reach the view and drive it. In the article search presenter that covers a lot of calls. Loading is shown and hidden around `fetchVideoText`, `downloadScript`, `downloadVideo`, `prepareAudio` and the address lookups. Messages are shown on every `onError`/`onFailure` except the `onError` in `fetchVideoText`, which hands the error to `handleVideoTextError`. The refresh and load-more footers are finished in `showSearchResults` and in the search error path. The presenter also uses the view to open the script editor activity, open a video, show confirm dialogs for codes 400, 401 and 402, and set the search text. The video parse, order record and play-script presenters follow the same pattern with their own view types.

There is no functional bug here. The need is readability. `get2()` is an opaque name: the reader has to open the base class to learn that it hands back the held view, and the digit suggests there is a `get1()` or some other variant to pick between. Since almost every line of callback code in these presenters goes through this accessor, a clear name pays off everywhere. I will name it `getView()`, because that is what presenter authors will type from now on.

The code offers two ways to do this. One keeps `get2()` in `WeakHolder` as a thin alias and adds the new name alongside it. The other moves every caller over to `getView()`. Keeping both names would leave the codebase with two spellings for the same thing and invite new code to use the old one. So I will update every call site. Whether `get2()` stays in `WeakHolder` for now or goes away still needs a look at the base class and its other users. If it is removed, the compiler will flag any caller I miss, which is a useful check in itself.

The rename has to be purely mechanical. Every `isAlive()` guard stays exactly where it is, and so does each call's position relative to other work. For example, `scheduleTempFileCleanup()` still runs outside the guard in `downloadScript` and `prepareAudio`. In `onArticleClick`, `fetchVideoText()` still runs after the guarded `showProgressDialog`. In `showSearchResults`, `page == 1` still means "append and finish load-more" while any other value means "replace and finish refresh". None of these conditions should shift while I edit dense one-line bodies.

The work reaches well beyond this file. Every class extending `WeakHolder` needs the same treatment, including the video parse, order record and play-script presenters. It probably also includes others I have not opened yet, so I will search the whole project for `get2(` and not stop at the ones I know. Some of these files put several statements on one line, so I need to watch for a line that calls the accessor twice, such as `hideLoading` followed by `showMessage`, and change both calls.

For verification, the build failing on any leftover `get2()` call is the main safety net once the old name goes away. Beyond that, a presenter test with a mock view should confirm nothing changed. `showSearchResults` with `page == 1` should call `finishLoadMore(true)`, and otherwise it should call `finishRefresh(true)`. It should then call `setLoadMoreEnabled` and `setNoMoreData` with opposite values taken from the last item's `isHasMore()`. `onArticleClick` with a duration over 300000 should call only `setResultCode`. When the view is no longer alive, none of these view methods should be called.